On the goods order details screen, the two price lines are swapped. "商品总额" (goods total) shows the amount actually paid, and "实付" (paid) shows the goods total. An express order with freight makes this obvious, because the goods total appears to include shipping. Each line should show its own amount so buyers see correct figures.

Right now the "商品总额：" line is built from `payPrice` divided by `centRate`, and the "实付" line in `orderTotalPrice` is built from `totalPrice`. There is even a comment claiming `totalPrice` is the amount actually paid. From the field names, `totalPrice` is probably the goods total and `payPrice` the final charged amount, with freight and discounts applied. So the two fields are simply wired to the wrong views. The fix is to swap the sources: `goodsAllPrice` reads `totalPrice`, `orderTotalPrice` reads `payPrice`, and the comment is corrected to say `payPrice` is the paid amount. The formatting stays the same: divide by `centRate` to 2 places with HALF_UP, then strip trailing zeros. I'm not adding arithmetic such as subtracting freight, because the backend already supplies both figures.

When there is no freight and no coupon, the two fields are probably equal, which is likely why this went unnoticed. The test therefore needs a case where they differ. It should create an express order for an item with freight, confirm payment, open the details activity, and assert the exact texts "商品总额：￥29.9" and "共1件商品 实付：￥35.9". That case pins both lines and also checks the trailing-zero stripping.